When a download resumes from a partial file, the result is only correct if the server honours the range request. If the server instead sends the whole file with an ordinary success status, those bytes are appended after the partial bytes already on disk. The file comes out corrupt, and the progress count starts from the wrong offset. A full answer should replace the partial file. Download failures from protocol or I/O errors currently vanish without a trace and should reach the app log. Cancelling a running download should also take effect reliably.

Right now FileDownloadTask always starts `downloaded` at `partialFile.length()` and always opens the partial file with `new FileOutputStream(partialFile, true)`. The status code is consulted in only one place: adding the on-disk length to the content length on a 206. So a server that ignores the range and answers 200 with the full body leaves two things wrong. The body is appended to the stale prefix, and the progress starts at the old byte count. My fix is to compute one `resumed` flag from the 206 status and let it drive all three decisions. On a resumed answer, progress starts at the partial file's length, the total adds those bytes, and the stream appends. Otherwise progress starts at zero and the stream truncates. I prefer this to deleting the partial file up front, because it keeps the decision tied to what the server actually sent. The case where the content length is -1 stays as it is, which the existing comment already describes.

Both the ClientProtocolException and IOException catches are empty, so a failed download leaves no trace. I'll log `e.toString()` through the existing Logger under a "FileDownloadTask" tag. Nothing in the finally block releases the HTTP connection, so I'll shut down `httpclient`'s connection manager there on every path. I still need to check that `httpclient` is declared where the finally block can reach it. `keepRunning` is probably cleared from another thread to cancel the download, so it becomes volatile, as in DownloadTask.

A test should have a partial file on disk and a server that answers 200 with the full body. It should check that the final file equals the body exactly, with no leftover prefix, and that progress starts from zero. A second test should answer 206 with only the remaining bytes and check that they follow the existing bytes, and that the computed total counts both.